The shared dispatcher runnables in the wrapper package are supposed to post bind and unbind events, download-state updates and result notifications to the cloud resource load manager. They currently call entry points the manager lacks, or target an oddly named class. Those events should reach the manager's own bind state and notify handlers, and the build should compile.

Today SingleArgRunnable and SingleArgSwitchRunnable cast their target to CloudResourceLoadManager and call runPostedTask and runPostedCallback, which the class does not define. ResultDispatchRunnable and ResourceConnectRunnable hand DownloadInfo and ResourceState to a type named CloudResourceLoadManager$2, whose role is unclear. The manager already has the real logic: the mIsBond flag, startDownloadTask, handleResourceNotifyOnState and handleResourceNotifyOnResult. The runnables live in the same package, so I'm adding small public static entry points that take the manager and forward to that logic. This keeps the handlers themselves unexposed and avoids turning the manager into a Runnable or adding a listener subclass.

The callback path must set mIsBond to true before calling startDownloadTask, because the download probably checks the bond. The task path only clears the flag. The runnables may post from another thread, so mIsBond's visibility still needs a look. A mismatched selector still throws at the cast, and a null manager throws an NPE. Callers that build these runnables must now pass the manager instance rather than the old object, and that still needs checking. Tests should cover four things: the flag clears on the task path; the flag sets and a download starts on the callback path; and DownloadInfo and ResourceState each reach their handler unchanged.